The click listener behind the media screen's controls no longer builds against the fragment and view model it drives. It still calls an old navigator helper, a folder enum and viewModel fields that have been renamed, a sort-title property that is gone, a reload parameter with its old name, opaque short-named dialog calls, and an action handler that exists nowhere. I want the toolbar back button, the sort and filter sheet, the previous and next page buttons and the page picker working against the current names, so the screen compiles and its controls behave as documented.

Today ControlsClickListener switches on kind. Kind 0 leaves the screen through FragmentExtensions.findNavigator. Kind 1 builds three ControlsSection entries (content type, folder, sort order) from SortOrder, FolderBrowserFragment and viewModel.folder and viewModel.contentType, then opens ControlsSectionFragment through L1, S1 and fragment.U0(). Kinds 2 and 3 step the page and call reload(forceClear = true). Kind 4 opens PagePickerDialogFragment in the same way. Kind 5 and everything else call fragment.onActionClick(). None of this matches what MediaFragment and CommentsViewModel expose now: the fragment leaves through router().exit() in its own onBackPressed, the view model holds sortField of type CommentSortField, sortOrder, postType, page and totalPages, reload takes reset, and SortOrder carries titleRes. onActionClick does not exist at all.

The cause is drift in names, not in behaviour, so I keep every branch's logic and only point it at the current members. Kind 0 becomes fragment.router().exit(), matching onBackPressed instead of going through a second navigation path. The folder section lists CommentSortField values and selects viewModel.sortField; the type section reads viewModel.postType. The opaque dialog calls become what they plainly do: assigning arguments and calling show on the fragment's childFragmentManager with the same tags, "ControlsBottomSheet" and "PaginationBottomSheet". Reading the current ControlsSection constructor, its parameters are now expanded, items and titleRes, and items wants an ArrayList, so the menu lists are built with mapTo(ArrayList()) rather than map. The selected position passes through titleRes; I still need to look at ControlsSection to be sure it really treats that parameter as the selected index and not as a string resource.

For kinds 5 and else I do not invent a fragment method just to make the call resolve. Those are the action row's type and filter buttons, and their real behaviour belongs with the action row binding, which is also being cut out of ActionHandler. I leave those cases out of the when and say in the class comment where they are waiting, rather than keep a call to a method that nothing defines.

On the other side, CommentsViewModel has to open user, sortField, sortOrder, postType, totalPages and authManager as internal, and MediaFragment's toolbar has to attach ControlsClickListener with kind 0 in place of the old MediaClickListener. I also keep the existing edge behaviour intact: sortField is read with !!, so opening the sheet before it is set still throws; a null sortOrder falls back to DESCENDING so the sort section always has a selection; an unknown or null postType gives indexOf -1, which maps to the leading "all" entry, and any listed type is shifted up by one.

Page stepping keeps its bounds. Kind 2 acts only when page is greater than 1. Kind 3 acts only when nextPage is below totalPages, then sets page to nextPage + 1. Both now reload with reset = true. The picker still receives the fragment as its listener.

A test should pin down that kind 0 calls exit on the router; that kind 2 on page 1 neither changes the page nor reloads, while on page 2 it moves to 1 with reset; that kind 3 stops at the last page; and that the sheet's arguments carry type index 0 for a null postType, type index shown one higher than the enum position for a set type, the CommentSortField position of sortField, and the DESCENDING position when sortOrder is null. It should also check that both dialogs land in childFragmentManager under their tags.